The team search box on the home team screen misses teams whose names have mixed-case Latin letters. Typing "ipark" does not find a team called "iPark智造园", even though the user clearly means it. The search should match team names regardless of letter case, so that projects with English or brand-style names can be found.

In HomeTeamActivity the search rebuilds each HomeTeamCate and keeps only the team items where `teamName` is non-empty and `teamName!!.contains(keyword)`. The name is compared exactly as stored. The keyword is probably already put into capitals before this filter runs, which the intended "compared in capitals" behaviour suggests, but that still needs a check. If so, a name with any lowercase letter can never match, whatever the user types. My fix is to uppercase the team name with `Locale.getDefault()` inside the filter, so both sides are in capitals. I could use `contains(keyword, ignoreCase = true)` instead, but uppercasing the name mirrors how the keyword is treated, with the same locale, and keeps the comparison symmetric. Chinese characters are unchanged by uppercasing, and null or empty names are still dropped before the comparison.

The test should rename team p2 to "iPark智造园", wait until the list has loaded, and type "ipark". It then idles the main looper briefly, probably to cover a delay before the search runs. It should assert that the rows are exactly the "项目" category header followed by "iPark智造园". That pins down both the case-insensitive match and that the other teams are filtered out.